On the brand mall "more" screen, pulling to refresh does nothing visible when the server returns an empty list or a failed response. The previous products stay on screen and the page counter is not reset, so users see stale items. A refresh should always replace the list, showing an empty list when nothing comes back.

In BrandMallMorePresenter.onSuccess, dataList is the response data when isSUCCESS() is true and null otherwise. The whole refresh-or-load-more branch sits behind a check that dataList is non-null and non-empty. For REQUEST_LOAD_MORE that guard makes sense, because there is nothing to append and the page should not advance. For REQUEST_REFRESH it is wrong: an empty or failed result skips setBrandMallList and resetPages, so the old list and the old page number survive. setLoadFinish still runs either way.

I'll split the condition. On refresh I always call setBrandMallList, passing dataList or a new empty ArrayList when it is null, so the view probably never gets null. I also always call resetPages. Load more keeps its non-empty check. Another option is to clear the list in the view, but the presenter already owns this decision, and reusing setBrandMallList needs no new view method. The only other change is the ArrayList import. A test should check three things: a refresh with empty or null data clears the view and resets pages, a load more with empty data neither appends nor advances pages, and setLoadFinish still gets true only when there are at least 10 items.